The bottom tab bar still takes its dp-to-pixel conversion and its dark-background check from an older utility class, while other screens, such as the splash screen, are moving to the project's shared helper library for the same work. Having two sources for these helpers invites drift: tab icons could end up sized differently, or the white-icon choice could disagree with the rest of the app. The tab bar should get these values from the shared library, with unchanged results: 35dp icons, and white "_w" icons on dark backgrounds.

TabMenu uses the helpers in four places. A locally cached icon is decoded with BitmapFactory.decodeFile and scaled to a 35dp square through CommonUtils.dpToPx. Shop icons and the generic buttons are loaded with Glide and overridden to the same 35dp size; prev and next also get setAlpha(90). setBgColor sets whiteIcons from CommonUtils.isDarkColor(color), then paints tabLayout with Color.parseColor(color). The comment there requires whiteIcons to be set before rebuildItems picks icons. The logic is fine. The only issue is that these calls go through CommonUtils while SplashActivity now calls ByappsFunLib.dpToPx for its 450dp and 90dp sizes.

I could leave CommonUtils in place and have it forward to ByappsFunLib. That still leaves two names for one behaviour and a class someone has to remember. Calling ByappsFunLib directly at each site is simpler, and it keeps TabMenu in line with the splash screen. The call shapes stay the same: a Context plus an int for dpToPx, and the colour string for isDarkColor. I should still check that ByappsFunLib's signatures and rounding match what CommonUtils did, so icons don't shift by a pixel. isDarkColor must also accept the same colour strings that Color.parseColor handles in setBgColor. The assignment order in setBgColor stays as it is. Afterwards I'll search for any remaining CommonUtils references and decide whether that class is still needed, which is probably not for these two helpers.

A test should check that dpToPx(35) gives the same pixel size as before on a few screen densities. It should also check that isDarkColor returns true for clearly dark colours and false for light ones, so whiteIcons comes out the same as it used to after setBgColor.